In the SmartReport phrase editor, double-clicking a saved phrase always puts it into the field the editor was opened for. This is wrong when the phrase comes from another list. A comment-list phrase should land in the Comment field, and a breast-list phrase should go into the field the editor was opened for, so that report text ends up where it belongs.

Right now onPhrases builds an array of the five TextAreas (right breast, left breast, right axilla, left axilla, comment) and hands the one matching the clicked menu to CommentWriteController3 through setTextAreaNode. commentSetting then ignores its menuNum argument and appends to that stored editNode. The editor already knows which menu each phrase belongs to, but the target was fixed when the editor opened. That is the cause. I'll add a package-visible field(int menu) on the controller that keeps the same index order, and have commentSetting look up parent.field(menuNum). The setTextAreaNode call goes away. The editor already receives the parent via setParent.

Indexes outside 0..4 would throw. Probably only those values reach this code, but that is worth a check. The test should seed the properties file with a type02 phrase ("Nodule"), add "Mass noted" from menu 0, and reopen. Double-clicking both should put "Mass noted" in fxComment and "Nodule" in fxRightBreast.